The Compose helpers read Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt (a, b and others), with loose types such as ProvidableLocal. That is unreadable, and it breaks whenever those field names shift. Each read should name the local it means, such as configuration or context, and use the real Compose types.

Right now getStringResource consumes AndroidCompositionLocals_androidKt.a and holds it as a ProvidableLocal. It only consumes it so that the call is tied to configuration changes, which means the string is resolved again after something like a locale switch. It then consumes .b as a Context to call getResources().getString(i). Nothing in the code says that a is configuration and b is context, apart from the comment, the variable name and the cast. Other call sites use the same letters, f for View and c for Resources. So I'll switch all of these to the named accessors getLocalConfiguration(), getLocalContext(), getLocalView() and getLocalResources(), and type the held local as androidx.compose.runtime.ProvidableCompositionLocal.

The behaviour must stay the same. The configuration local still has to be consumed, or the recomposition on a locale change is lost. I keep that consume call and its comment exactly where they are. Other files that read these locals need the same rename, and imports of the old key types have to be replaced. A test should check that a locale change makes getStringResource return the newly localised string.